In the world select screen, the `was` field on both the world card and the menu item classes is too terse to read. It is hard to tell that it remembers whether the element was hovered on the previous frame, which is what makes the tick sound play only once when hover begins. Give it a clear name without changing any behaviour.

Each frame, the render code for the world cards and the menu items computes `hov`. For items that is the button being enabled and hovered or focused; for cards it is hovered or focused and active. It eases the `hover` value toward it, then calls `Fx.tick` when `hov` is true and the stored flag is false, and stores `hov` back into the flag. The flag is what restricts the sound to the frame the hover starts. The name `was` does not say what was true, so a reader has to trace the assignment to find out. I am renaming it to `wasHovered` in both `Card` and `Item`. This fits the other naming cleanups in the project that replace vague names like `t1`, `width1` and `movie`.

This is a pure rename, so the logic stays exactly the same. That includes the tick pitches (1.5 or 1.2 for items, 1.25 for cards) and the order of the check and the store. Both classes are private and nested, so nothing outside this screen can refer to the field. I only need to update the two declarations, the two read sites and the two write sites and make sure it compiles. No new test is needed. If there is an existing check, it should still show that holding hover plays one tick rather than one per frame.